Sales orders with a lowercase or blank status, or with an empty transaction number, show up as already delivered or processed. They should count as open. The card, the ERP row and the order list should all use the same corrected rule so they keep agreeing.

Right now `SalesOrderCard` and `SalesOrderRowErp` decide `delivered` with `order.status != "OPEN" || order.noTrx != null`. The list content computes `sudahDiproses` the same way. That is an exact, case-sensitive string match plus a null check. A status of "open" or "" fails the match, so the order looks delivered. A `noTrx` of "" is not null, so it also marks the order delivered. Data from the backend or local storage probably carries these variants, which makes unfaktured orders look finished.

I'll fix it inside the expression itself. A blank status becomes "OPEN", the status is uppercased before the comparison, and `noTrx` counts only when it is not null or blank. This stays consistent with the existing comment that tells us to change the card and the row together. I apply the same expression in all three places rather than fix only one. Tests should cover status "open", "", "OPEN" and "CLOSED", and noTrx null, "", whitespace and a real number. A whitespace-only status also turns into "OPEN" because `ifBlank` handles it. A status with padding around a word, such as " open ", does not, because nothing trims it.